The image-loading helper goes by different names and sits in different places depending on where you look. Some screens import an ImageUtils from the device package and others one from the utils package. Others call ImageLoader.displayImage with ImageLoader.getDefaultOptions. Anyone writing a new list or banner has to guess which helper and which method names apply. We want a single image loader with short, consistent method names, and every screen that shows posters, thumbnails or banner images should use it. Images should still load as they do today, including the tags set on each view.

In this fragment the program adapter and both VOD adapters load their posters with ImageLoader.displayImage and pass ImageLoader.getDefaultOptions. The three-column VOD layout makes three such calls per row, one for position*3, one for position*3+1 and one for position*3+2. Right after each call the view gets setTag with the same URL, and that tag is probably what the loader checks so a recycled view does not show a stale image. Nothing here is broken. The problem is that the helper's API is about to be renamed. The loader is being settled as ImageLoader in com.ct.iptv.device, and its entry points become display and defaultOptions, so every call site has to follow.

I could leave deprecated forwarding methods on ImageLoader and skip touching callers. But other screens import ImageUtils from two different packages, one in device and one in utils, so aliases would only keep the inconsistency alive. A plain rename across every call site is mechanical, and the compiler will flag anything I miss. Here that means only the method and options names change. The arguments, the setTag calls and the visibility checks around layout2 and layout3 stay as they are. I'm not touching the odd count >= position*3+2 condition in this pass.

The same sweep covers the other fragments: VodDiscoverFragment, DiscoveredFragment and VodListFragment, including the banner pagers. BannerView and the viewing-history activity switch from their ImageUtils imports to com.ct.iptv.device.ImageLoader. Sibling renames on shared widgets land alongside. XListView's stopRefresh becomes stopLoading, IXListViewListener becomes XListViewListener, and the loading dialog's close becomes dismiss. Those call sites have to be updated too or the build fails. The files I don't edit still need a search for lingering displayImage, getDefaultOptions and ImageUtils references before the old names disappear.

There is one edge case to look at. BannerView's branches test getImgPath() equals "" and equals "null" with &&, which can never both be true. It is worth a look, but I'm keeping this change to the renames. The default options should also come out the same as getDefaultOptions did, with the same placeholder and caching behaviour. I still need to check that inside ImageLoader, since these call sites will simply trust it.

For tests, a compile across the whole module is the main guard. Beyond that, an adapter test should check that getView in each branch, program, three-column VOD and single VOD, calls the loader with the expected URL and target view. It should also check that each view's tag equals its URL. In the three-column case the second and third slots should be loaded only when their items exist.